The show methods in the draft shutter mode activity use parameter names that do not match what the fan-speed and sensed-presence views now take. That makes the calls hard to read and easy to mix up. The names and order should line up with those views' setup, as the other mode activities now do.

Today showFanSpeedView takes sensorType, minSpeed, maxSpeed, currentPercent and unit, and hands them straight to mFanSpeedView.setup. showSensedPresenceOptionsView passes presenceSensedTimeout, presencePullAfter and presenceRunOntime to mSensedPresenceOptionsView.setup. The other mode activities are being moved to the current vocabulary: fan speed, unit, lowest and highest bounds, sensitivity, running time. These two methods still use the old names and the old order. For the fan-speed view the order becomes fanSpeed, unit, lowestValue, highestValue. So reordering matters here, not just renaming.

I'm keeping the pass-through shape and only aligning names and positions with setup, so each argument reads the same at both levels. Because every argument after sensorType is an int, the compiler won't catch callers that still pass the old order. The presenter calls for this activity probably need a look and an update to the new positions. A test should check that fanSpeed, unit, lowestValue and highestValue, and likewise sensitivity, runningTime and delayedStart, each reach setup in the matching slot.